Activities implement BaseActivity's setup hooks under different names: initView, setupViews, setUpViews, bindListeners or initListener. ChainVipManagerActivity uses initView and setupViews. Every screen should implement one agreed pair of hooks, so the activities build and start up the same way.

Today ChainVipManagerActivity overrides initView(), which inflates the layout and finds its views, and setupViews(), which wires the back button, sets the title and attaches the list to the refresh layout. Other screens use setUpViews, bindListeners or initListener for the same second step. I'm settling on initViews and initListeners across all activities. Once BaseActivity declares only those, every @Override on an old name stops compiling. I won't keep the old names as aliases in the base class, because that would let the naming drift again. The method bodies stay as they are; only the names change.

The same build break reaches the VIP list request. It currently chains setHeaders(headers) inside executeRequest(...). setHeaders probably no longer returns the ApiRequest, so I'll build the request, set the headers, then execute it. The remaining activities that still use old hook names need the same renaming. A check should confirm that the screen inflates and wires its views, and that the request still sends the headers.